Code that talks to the request manager refers to it through an unclear type, com.f.a.a.c_2, and a method named a. That makes call sites hard to read. The code should use the RoboSpice SpiceManager API under its real names. The swipe screen's mark-as-read call is one of these sites.

In SwipeEventsActivity, removing the top card reads the payload id before removeFromRealm, since a deleted Realm object can't be read. It then gets the token from TokenStore, builds a MarkJiantuReadRequest, and hands it to the activity's spiceManager through manager.a with a MediaPublisherCallback. The spiceManager field comes from BaseActivity. That field's type is becoming com.octo.android.robospice.SpiceManager, and the start, stop and listener methods are being renamed at the same time. This local's type and the dispatch call therefore have to follow, or the file stops compiling.

I use execute(request, listener), which is the library's call for this two-argument form. I write the type fully qualified, the same way SendClickListener and FriendListFragment do, so I don't need a new import here. The rest of the method keeps its order: the payload id is still read before the local removal. Other call sites move to execute as well, including the friend list and the user list adapter. A test should check that swiping still sends exactly one request, with the stored token and the captured payload id, through a MediaPublisherCallback.